The test helpers for toasts and server-side records are scattered. HomeFlow, Posts, Ui, AccountFlow, GameStore and GameScreens each carry their own copy. This test still calls HomeFlow.toast() and uses ServerStore without importing it. Every test should read toasts and stored server data through one shared place, so that the helpers don't drift apart.

In the like test, HomeFeedsTest waits for the "点赞成功" reply by polling HomeFlow.toast(). It then reads ServerStore.userId and ServerStore.list("likes"), but ServerStore isn't imported. The other tests show the same pattern: each screen-specific helper class has grown its own toast reader or its own store lookups. I'm consolidating so that toast reading lives on AppFlow, next to tap and until, and record lookups live in ServerStore.

Here that means switching the until condition to AppFlow.toast() and adding the ServerStore import. The same switch is needed in MainTabsTest, FeedbackTest, VoteEditorTest, InviteTest, SteamBindTest, FromStartTest and RelatedGameTest. Once nothing calls them, the duplicated helpers in HomeFlow and the others can probably go, but that still needs a look. The test's expectations stay the same: the like count increments, the "点赞成功" toast appears, and the like is stored under the user looked up by mobile 13900002102.